Previewing or emailing a generated proforma or price-quote PDF from the result screens fails on current Android versions. Tapping Preview should open the PDF in a viewer, and tapping Email should attach it to the mail. Instead, the app hands other apps a raw file:// path. On newer Android this is rejected when the intent leaves the app, or the receiving app cannot read the file. Sales staff rely on these actions to send quotes to customers. Preview and email attachments should work again on modern devices, with the same behaviour as before: a chooser with an empty title, and the viewer kept out of the back stack.

In NewPerformaResultFragment there are two paths that share a PDF. In both, the "Email" branch builds an intent with the file attached through Uri.fromFile and sets FLAG_ACTIVITY_NEW_TASK. The "Preview" branch builds an ACTION_VIEW intent with Uri.fromFile and the "application/pdf" type, and sets FLAG_ACTIVITY_NO_HISTORY. The first path works from outfilename and a file variable. The second works from pdfFilePath and its own file. Every one of these passes a file:// URI to another app. On targets from Nougat onward that URI makes the system throw when the intent leaves the process. Even where it does not throw, the receiver usually has no read access to our storage. That is why preview and email stop working.

The fix is to share content:// URIs from a FileProvider instead. I'll call FileProvider.getUriForFile(getActivity(), packageName + ".fileprovider", file) at each of the four sites. Building the authority from getActivity().getPackageName() means it follows the applicationId, so any build variants probably get distinct authorities without extra code. A content URI by itself isn't enough. The receiver also needs a temporary grant, so FLAG_GRANT_READ_URI_PERMISSION has to be OR'd into the existing flags. For Preview, that flag has to go into the setFlags call itself. setFlags replaces the whole flag set, so adding the grant on a separate line before it would be wiped out. NO_HISTORY is kept alongside it. For email, the grant goes together with NEW_TASK in addFlags.

I'm not disabling the StrictMode file-URI check or lowering targetSdk, which would hide the crash without giving receivers access. The same pattern appears in PerformaResultFragment, AllPriceQuotesFragment and ProformaInvoiceDetailsFragment, so I'm changing all of them to match. The provider also has to be declared in the manifest with that authority, exported false and grantUriPermissions true. It needs a paths resource that covers wherever these PDFs are written. I still need to check the write locations for outfilename and pdfFilePath. getUriForFile throws IllegalArgumentException for files outside the configured paths. The Uri import stays in this file because the second preview path still declares a Uri variable.

There are some edge cases. The email intents go through Intent.createChooser. Whether the grant flag on the inner intent reaches the chosen target is probably something to confirm on the oldest supported API level. If it doesn't, ClipData would need to be set. getActivity() could be null if the fragment is detached mid-action. That risk already exists in these branches, because they call getString and the shared-prefs helper there. The ActivityNotFoundException handling around preview stays as it is.

For testing, I'll run an instrumented check that Preview and Email on both paths produce intents whose URI scheme is content and whose authority ends in ".fileprovider". The check should also confirm that the grant flag is present together with NO_HISTORY or NEW_TASK. On a recent-API emulator, a PDF viewer and a mail client should open the file without a FileUriExposedException.